In the timer helper, starting a new timer while an earlier one is still pending can get the new timer cancelled. When the earlier timer completes or errors, it clears the shared state and kills the newer timer. Each timer should only clean up after itself, so a freshly started timer keeps running.

Right now startTimer subscribes to Observable.timer and stores the Disposable from onSubscribe in the shared static disposable field. On onComplete or onError it calls cancelTimer(). cancelTimer probably disposes whatever disposable currently holds, which needs a quick look to confirm. If a second startTimer call replaces the field before the first observer finishes, the first observer's terminal callback would tear down the second timer. Its listener would then never fire.

I'll have each anonymous observer remember its own Disposable in a private field. It calls cancelTimer() only when the shared field still points at that one. This keeps the static field and the public cancelTimer unchanged for callers. A test should start a timer, start a second one before the first ends, and check that the second still delivers its onNext after the first completes. It should also check that an external cancelTimer() still stops the current timer.